The fade animation steps on the book details screen store and schedule their next step through an accessor with a generic "timer task" name on the activity, which says nothing about what that task is for. The activity's accessors for this task are getting a clearer name. The fade steps must keep working unchanged after the rename.

Right now FadeStep1Runnable2 runs one frame of the fade. It sets the animation layout's alpha to 0.8f, creates a FadeStep1TimerTask, stores it on the activity with setTimerTask, and reads it back with getTimerTask. It then schedules that task on the activity's timer, using the int part of getBalance as the delay in milliseconds. The activity's stored-task accessors are being renamed to setBlurTask and getBlurTask, probably so the name says what the task does rather than its type. Until the callers follow, they will not compile.

I am only switching the store and the lookup to the new accessor names. getTimer and getBalance stay as they are, and the flow stays the same: a fresh task is stored and then scheduled, because a TimerTask can be scheduled only once. The same rename has to reach FadeStep2Runnable2 through FadeStep4Runnable2, and I should search for any other callers of the old names. A test should confirm that each step still sets its alpha value and schedules the next step with the balance delay.